The tracker details screen only receives a device address and an optional notification id. It has no way to know what kind of tracker it is opening. Some trackers can be reached from places where the device type is already known, such as the manual scan list. For those, the screen should be told the type so it can present that tracker properly. Callers that do not know or do not pass a type must keep working exactly as before. Screens opened from existing notifications and saved navigation state must not start failing.

Right now TrackingFragmentArgs carries two values. deviceAddress is required. notificationId defaults to -1. Both the Bundle path and the SavedStateHandle path throw if deviceAddress is absent, and fall back to -1 when notificationId is missing. The back-press callback already reads getNotificationId() to decide between finishing the activity and popping the back stack, so that field has to keep its meaning. Nothing in the arguments lets the tracking screen learn the device type, so a caller such as the scan list has no way to hand it over.

I'm adding a String argument, deviceTypeAsString, and placing it between the address and the notification id. It is a string rather than an enum or an int ordinal because the navigation argument system handles strings simply, and the type can be parsed on the receiving side. It defaults to "UNKNOWN" so existing callers that pass only an address, or an address plus a notification id, keep compiling and behave as before. Because it sits in the middle of the constructor, any positional call that passes a notification id second would now break or mis-bind. I still need to check every call site and the nav graph XML for this argument, and use named arguments where needed. The generated Directions class probably needs the same argument too.

For the edge cases, an absent key falls back to "UNKNOWN" on both paths. A key that is present but null throws an IllegalArgumentException saying the argument is marked non-null. This matches how the generated code treats non-null strings. toBundle and toSavedStateHandle must write the new key so that a round trip preserves it.

Tests should pin down a few things. A Bundle without the key yields "UNKNOWN". A Bundle with a value round-trips through toBundle and fromBundle. A present null value throws. The SavedStateHandle path behaves the same. notificationId still defaults to -1 and is not shifted into the wrong position.